On devices with a display cutout, the interstitial screen pushes its content, toolbar and spacer too far down. Today the status bar height and the cutout's safe top inset are added together, which leaves a visible gap. The offset should match the actual top inset.

In InterstitialStateObserver, extraSpacing becomes statusBarHeight plus displayCutout.safeInsetTop whenever a cutout exists. The status bar usually sits inside the cutout area, so that top region gets counted twice. With a 24 px bar and an 80 px safe cutout, the offset comes out as 104 instead of 80. The inflated value then feeds the top margin of contentContainer, the top margin of the toolbar, and the spacer height, which adds the action bar height on top.

The fix is to take the larger of the two values, maxOf(statusBarHeight, cutout). That covers both cases: a tall cutout that contains the bar, and a small cutout that the bar exceeds. When there is no cutout, the branch keeps using the status bar height alone, so that path does not change. The code comments need new example numbers: 80 for the offset and 136 for the spacer. A test should check that a 24/80 pair gives an offset of 80, that a cutout smaller than the bar gives the bar height, and that a missing cutout falls back to the bar.